Some screens still have text that is hard or impossible to read in the current theme, and the readability check in the home jobs test only covers the kiosk's ranking screen. The check should also cover the flow after the kiosk: switching to the Library, logging out from Settings, then signing in as a member with a second registered device. On that path, every device row's name and status on the Active devices page must be readable, and so must the contributor rows and category chips on Garden Science's details page. Otherwise these screens can quietly regress.

Right now the kiosk test signs in as the kiosk user, waits for the ranking texts ("The River Keeper", "Today", "All time", "Most read", "อีบุ๊ก"), and asserts that AppHarness.unreadableTexts is empty for the header, holder and bar. That is where coverage ends. The Active devices list and the book details page, with its contributor rows and category chips, are never checked for readability. Those are the screens the readability issue is about, so nothing would catch them regressing.

I extend the existing kiosk test rather than writing a new one, because the flow really does continue from the kiosk. I click R.id.library and confirm the dialog to reach MainActivity. From there I go to the settings tab, click "Log out", confirm, and wait for OnboardingActivity. For a second device row to exist, I seed BackendStub's devices map under "member-anna" with an "anna-tablet" entry whose name is "Anna's tablet" and model is "Tab S8" (android 13). Next, AppHarness.settingsTab signs Anna in, and openRow opens "Active devices". I wait until "This device", a "Last accessed…" status, and the tablet's composed label are all visible, because the rows load asynchronously and asserting earlier would be flaky. Then I check refresh_layout_05fb.

For the details page, I finish the devices activity and open the first library title. I pick the BookDetailsFragment whose detailsContentId is "ebook-garden", since other fragments may still be attached. I wait until the recycler has at least two children and both valueText and footerTextTwo are shown. Only then do I assert that the recycler, valueText and footerTextTwo contain no unreadable text. I'm assuming valueText and footerTextTwo hold the category chips. That mapping, and whether binding and detailsContentId are reachable from the test, still need checking.